The menu button layout code has misleading parameter names. `setButtons` and `setImageButtons` take a capitalised `Width`. `setImageButtons` calls its string argument `items` even though it is a single string and not a list of labels. Tidy the names so readers aren't misled, with no change in behaviour.

In `MenuButtons`, both `setButtons` and `setImageButtons` take a parameter named `Width`. It reads like a type or constant rather than a local, and its only use is assigning it to `areaRight`. `setImageButtons` also calls its first `String` argument `items`, which echoes the `String[] items` of `setButtons` and suggests a collection. It is really a single string, probably a title or heading. I'm renaming `Width` to `width` and that `String` to `title`. This is a plain rename. Parameter names are local to each method, so callers passing positional arguments are unaffected. The same naming cleanup is happening in `GameCanvas` (`midlet` to `menu`, `levelView` to `levelLoader`), but those references do not depend on these parameter names.

I'm keeping the signatures and assignments as they are. `areaRight` still receives the width value. `selected`, `touchX` and `touchY` are reset exactly as before. Nothing needs a new test. Existing menu rendering and touch behaviour should simply still work, and a compile check is the main guard.